The screen content classes type their navigation controller as an opaque `a0_2`, so readers cannot tell that the thing being held and clicked through is the navigation host controller. These classes should use the real `NavHostController` type so the navigation wiring is readable and consistent across the settings and profile screens.

Right now SectionItemContent stores its `navigator` field as `a0_2` and takes it as `a0_2` in the constructor. In the composable body it reads that field into a local before checking `composer.h` and building the back callback. Every parameter is already named `navHostController`. The handleEnd reference signature in FunctionReferenceAdapter also names `Landroidx/navigation/NavHostController;`. So the type is a controller under an unclear name. The fix is to import `androidx.navigation.NavHostController` and use it for the field, the constructor parameter and the local. I am not adding a wrapper or alias, because that would keep the indirection. Behaviour stays the same: the flags masks and the `t0.o_2.a` sentinel check are unchanged.

The same retyping has to happen wherever `a0_2` is passed or held. That covers SettingsListContent, ProfileListContent, UserSectionContent, ProfileSaveAction, SettingsScreenContent, FunctionReferenceAdapter, and the casts in SwitchThunk cases 6 and 9. Otherwise the constructors will stop matching their callers. Other callers probably need a look as well. A compile across the module is the main check. A test could confirm that the back action still calls the controller's `c()` and that case 9 navigates to "medicine" only when medication access is allowed.